Widgets across the UI get their texture atlases and label styles from a shared singleton called `onjo.CHanthenhi`. The name says nothing about what the class does. We want these widgets to reach shared assets through a clearly named holder, `onjo.Assets`, so the code is easier to read and maintain. Behaviour should not change.

This countdown widget, like many other widgets, imports `onjo.CHanthenhi` and calls `CHanthenhi.shared()` to get `atlasXoso` and label styles such as `lblStyle64Bold`. The name is unclear and tells a reader nothing. The class is really just a holder for shared assets. I rename the class to `Assets` rather than adding a wrapper or alias next to the old one. Keeping both would leave two names for the same singleton, which is worse. The members stay the same (`shared()`, `atlasXoso`, `atlasMain`, the `lblStyle*` fields), so each call site only changes its import and qualifier.

The edit is mechanical, but it has to reach every file that references the old name. That includes other countdown classes, the date selector, the bet record item and the reward dialog, or the build breaks. After the edit I should search for any leftover `CHanthenhi` references, including in comments or reflection, and they still need a look. There is no new logic to test. A successful compile, plus a quick check that the timer still renders its bg_time image and black "00:00" label, should be enough.